The dispatch classes in this package, DispatchFunction2 among them, are typed against a home-grown ValueCallback interface and a local Property type. Kotlin code and other callers that expect the standard Kotlin one-argument function type and KProperty cannot take these objects directly. They should be plain Kotlin Function1 instances, with the delegated property arrays typed as KProperty, and their behaviour should stay the same.

Right now DispatchFunction2 implements ValueCallback and switches on its kind byte. Values 0 through 28 each have their own case, and any other value runs the default. In the store-flushing branch it keeps the result of toCenter.source.next() in a ValueCallback local. In case 9 it reads ColorSpace2.properties into a Property[] before it sets Defaults4.DEFAULT_VALUE on the SemanticsBuilder. The sibling classes are being moved to Function1 and KProperty at the same time, so DbTaskAction, ModelMapper and DatabaseQuery2 all implement Function1. That probably means ColorSpace2.properties and source.next() now return Kotlin types, and this file has to follow or it stops compiling.

I will change the implemented interface to kotlin.jvm.functions.Function1 and retype the two locals. I will also import Unit, Function1 and KProperty. I am changing only types here, not renaming the class or adding an adapter, so every branch keeps running exactly as before. A test should check that invoke still returns the same values for each kind. It should also check that a DispatchFunction2 can be passed wherever a Function1 is expected.